The applicant's date of birth does not survive when the Khairat applicant form state is parcelled, for example on process death or configuration restore. The restored state comes back without it, so users lose what they entered. The date of birth should round-trip like the other applicant fields.

ElmerenKhairatApplicantUiState writes and reads its applicant fields positionally as strings: full name, email, phone number, IC number, IC colour, then the error strings. applicantDateOfBirth, a LocalDate, is in neither writeToParcel nor the Parcel constructor, so after a restore it is probably left null. The fix is to write it in both places at the same position, straight after applicantIcColor and before the error block, because a Parcel keeps no names and any mismatch shifts every later value. Since LocalDate is Serializable, writeSerializable and a cast on readSerializable handle a null date without a sentinel. Converting to an epoch-day long or an ISO string would be lighter, but both need their own null handling. I'm also updating the constructor comment, which still says it reads "strings".

A test should build a state with a date and with null, write it to a Parcel, reset the data position, read it back, and check that the date and the error fields after it come through unchanged. LocalDate needs API 26 or desugaring, which is probably already in place since the field exists.